Injecting UpgradeProgressViewModel (and the other Hilt view models) through Hilt fails at runtime because the factory cannot locate them: their multibinding contributions aren't recognized as Hilt view model entries. Screens using these view models should obtain them through Hilt normally.

The module for UpgradeProgressViewModel binds the view model into a map under a @StringKey holding its fully qualified name, and provides the same string into a set. Both contributions are unqualified, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks up qualified collections instead, so it never sees this key and cannot build the view model. The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the key provider, importing it from dagger.hilt.android.internal.lifecycle.

The same gap exists in the MainActivityViewModel and UpgradeSettingsViewModel modules, so they need the same treatment. Renaming keys or writing a custom factory would be the wrong road, since the comment already says the set tells Hilt which keys are its view models. The string key and the set value still have to match exactly. A test should get each of these view models through the Hilt factory inside a Hilt-enabled host.